When a request to the server fails, for example because the server can't be reached, the app does nothing visible. On the withdraw screen the loading dialog stays up forever and the user gets no message. Failures should close any loading dialog and show the standard "error occurred" toast, so the user knows what happened.

Every ResponseCallback today handles only the success path. When Volley reports an error, nothing reacts. WithdrawActivity's progressDialog never gets dismissed, and the other screens fail with no message at all. The fix is an onError(VolleyError) on each callback implementation. Each one shows R.string.error_occured. Where a progress dialog is open, it also dismisses it, as in WithdrawStatusCallback, WithdrawSuccessCallback and EpisodeListFragment. I still need to check how the request layer routes Volley errors to onError. I'd rather give every callback an explicit handler than one silent default. A silent default is exactly what hides these failures now, and each screen knows its own dialog.

For the test in WithdrawTest, I point hotcomic.api.url at an address nothing listens on, then click withdrawButton. The test asserts that progressDialog stops showing and that the latest toast is error_occured. Then it restores the property and checks that the normal confirmation flow still works. This pins down that the failure doesn't leave the screen stuck.